The charge dialog places the order with the billing service before it checks the charge data. Invalid data, such as an empty field, still creates an order, and the game is never told that the payment failed. Invalid data should be refused before any order is placed, and the pay listener should get a failure result.

Inside the background thread, `run()` calls `billingManager.payModle` with the money, callback info, server id, role name and role id. Only after that does it call `CheckUtils.check` on the same fields. When the check returns a message, the code shows a toast on the UI thread and then falls through to `parseResult` on the order it already placed. So bad input still reaches the server, and the caller gets no clear failure.

I'll move the `payModle` call to after the check. When the check fails, I'll call `payListener.payResult(-36, "支付失败或关闭支付界面")` and return, so no order exists. That code and text should match what the listener already gets when the user cancels or the payment fails, which I still need to confirm. Reporting through the listener is better than a toast alone, because the game needs to know the flow ended.

A test should start a charge with an empty field and check two things: the channel server records no payment or notify, and the listener receives -36.